The load each simulation server reports for a tick is wrong. It counts the whole span from the start of the tick to its acknowledgement, and that span includes the time spent waiting for the neighbour servers' positions. A server with almost nothing to step therefore reports roughly the same load as the busy neighbour it waits on. The balancer then cannot tell which server is really loaded. The reported load should cover only this server's own computation for the tick.

Right now processTimeTick records tickStartNanos and steps the behaviours. Then it sets processingTimeTick and calls checkTimeTickCompleted. That call returns early until the neighbours' positions for the tick are in, so the distance info, acknowledgement, migration and the ServerLoad sent on TOPIC_DES_LOAD may run much later. The reported duration, System.nanoTime() minus tickStartNanos, therefore includes the idle wait. An idle server whose neighbour steps an expensive entity reports about that neighbour's cost.

I'll split the tick into its two computing phases. At the end of the stepping part in processTimeTick, I store the elapsed time in a new tickNanos field. When checkTimeTickCompleted actually proceeds past its guard, I restart tickStartNanos. The load I send is then tickNanos plus the time since that restart. The gap between the two phases is the wait, and it drops out. The restart only happens on the path that completes the tick, so early returns don't disturb it.

A test should split the world between two servers and give one of them an entity that burns about 3 ms per step. It should subscribe to the load topic and group the loads by tick using the reason string. In most ticks only one server should report more than 2 ms.